The pass-code presenter still calls the view's old method names for obtaining its context and for delivering a created pass code. The view contracts across the presenters are being renamed together, so this presenter must match the new contract again.

Right now PassCodePresenter reads its Context from view.getContext() in the constructor, before init() runs. It hands every created pass code to view.onPassCodeCreated(data). When the request fails, it sends the same callback with null. Both calls are guarded by a null check on view, so setting view to null drops late responses. The view contract renames the context getter, probably so it no longer reads like, or clashes with, the getContext() that Android framework classes already have. It also renames the result callback to onPassCodeReceived. The other presenters get the same change, CouponPresenter and CommentDetailPresenter among them, so this one has to follow.

I keep the behaviour the same and change only the names. The constructor still needs a non-null view. Success and error still share one callback, and null still means failure. A null onNext payload is passed on unchecked, so it also looks like a failure. Every view that implements this contract needs the new methods. A test should pin down that success delivers the entity, that an error delivers null, and that nothing is called after the view is cleared.